The about screen's activity no longer lines up with the pieces it depends on. It uses state fields and callback names the about composable does not take. It calls view-model methods, an analytics call, a navigator call, an upgrade-dialog setter and a red-dot event that no longer match. The screen should again show the newer version when one exists. Its existing rows should keep working: the channel toast, copying the official-account name, the upgrade check, the safety guide, the child-payment agreement and the user agreement. The lab row should open the theme lab and be logged as a lab visit.

Today the activity builds AboutAppState from four view-model reads: getVersionText, getUpgradeTable's versionName, getIcpCode and isInReview. It passes AboutAppUiCallbacks under a parameter named callbacks, with handlers such as onVersionClick, onCopyGhClick, onCheckUpdateClick and onThemeClick. The theme handler also calls viewModel.onPrivateAgreeConfirmed, reports through ThemeEventLogger.reportThemeClick and opens ThemeActivity through UserProfileNavigator.openActivity. The upgrade path posts RedDotEvent(false) and hands the table to the dialog with setUpgrade. These no longer match the APIs the activity calls.

The view model only does the upgrade lookup. It loads the "app_android" resource on IO and keeps it only when its versionCode is above 52910. So the only thing the activity can pass is the new version's name, and the state shrinks to newVersion. The version text, ICP code and review flag probably now come from the screen itself or another source. That still needs a look; I should not assume it. I also drop the onPrivateAgreeConfirmed call, because the view model offers nothing like it.

I rename the handlers to match what the screen expects: actions, onLongPressIcon, onCopyGongzhonghao, onVerifyUpgrade, onSafeGuideClick, onChildPayAgreeClick and onLabClick. I keep every body as it is except the lab one. The lab row now logs logLabFunction and opens ThemeActivity with startActivitySimple. Renaming the handlers to fit the screen's contract is better than adapting the screen, because the screen's names describe what each row does. Keeping the upgrade table in Compose state still matters: the state is rebuilt on every recomposition, so an upgrade that arrives late still shows its versionName. When there is no newer build, newVersion stays null. In verifyUpgrade, the early return before the dialog stays as it is. The red dot is still cleared before the dialog opens, whether or not the user upgrades, now through UpgradeGateEvent(false). The dialog receives the table through setData. I swap the RedDotEvent import for the new event type.

Whoever listens for the red-dot event has to subscribe to the new type, and that still needs checking. A test should pin down these points. newVersion is null unless the stored versionCode exceeds 52910. Tapping the lab row logs the lab event and opens ThemeActivity. The upgrade check posts the clear event with false before showing the dialog with the loaded table. The long press shows the channel, or "oh" when the channel is empty.